The fretboard touch handling has become hard to read because of roundabout numeric code. Coordinates are turned into text and parsed back into floats just to divide them, whole numbers read from the coordinate file are passed through a rounding call that cannot change them, and one check in the sound-on-down path appears twice in a row. I want this cleaned up so the scaling, file parsing and interpolation read as plain arithmetic. String hit-testing, fret positions and the sounds played on a touch must behave exactly as they do now.

Right now the rescaling step builds a string from each entry of stringCoords and fretPositions, parses it back with Float.parseFloat, divides by xScale or yScale and rounds. The x-position interpolation does the same with y before dividing by viewHeight. When the coordinate file is read, each fret and string value from Integer.parseInt is wrapped in Math.round. Those arrays hold ints, since they receive Math.round results and parseInt results, so that rounding widens an int to float and narrows it back, which does nothing useful. In SOUND_ON_DOWN, the branch already tests !strings[s].isAnyPressed() and then tests it again before press and playSound.

The conversions all have direct equivalents. Dividing the int coordinate by the scale factor gives the same float quotient as parsing its decimal text, provided xScale and yScale are floats. I still need to confirm that before making the change. If either were an int, the direct division would silently turn into integer division and change the rounding. For the interpolation I cast y to float before the division, so it stays a float division whatever type viewHeight has. Dropping the float round trip on file values is, if anything, slightly more exact for very large numbers, though real coordinates are small. The doubled isAnyPressed check is just nested inside itself, so flattening it keeps the same branch. I prefer removing the detours to, for example, keeping strings and switching to Float.valueOf, because nothing here needs text at all.

This is a tidy-up, not a fix. The code that chooses the neck image, the bitmap sample-size code, the thumb view, the application loader and the scaled image view are getting the same treatment: redundant casts, temporaries and locals go away. None of those changes should alter results, and I'll check that each cast I drop still leaves a float division.

A test should load a small coordinate file and run the rescaling with known scales. It should assert the exact rounded string and fret values, including a value that lands on .5. It should also assert that the interpolation still gives the documented result: coordinates 100 and 140, viewHeight 1000 and y of 500 give 120. For SOUND_ON_DOWN, one test should check that a first pointer on an unpressed string presses it and plays it once, and another that a second pointer on a held string still follows the existing mute path.